The main screen's code is hard to follow because its names say nothing or mislead. `setAmountInfo` takes lowercase, run-together parameters, including a misspelled `manuallbonus`. `showNotification` takes bare `t`, `d`, `dt`. The status-message text views are called `tvcolNumber` although they hold a message, not a number. Each order data row is called `tableHeadRow2`, and the row holding the hide-all button is `tableHeadRow3`. The exception variable is `eerr`. Please give these descriptive names so the code reads correctly for the next maintainer, with no change in behaviour or layout.

The main screen builds its tables and notifications from server replies, and several local and parameter names there describe the wrong thing or nothing at all. `setAmountInfo` copies six strings into `AppState.lastAmount`, `cashAmount`, `orderAmount`, `autoBonus`, `manualBonus` and `openAmount`, then shows the first in `lastAmountText`. Its parameters are named `lastamount` through `openamount`, and the bonus one is misspelled `manuallbonus`. `showNotification` puts `t`, `d` and `dt` into the `V_TITLE`, `V_DETAILS` and `V_DATE` extras, and uses `t` and `d` again as the content title and text. I want the names to say what the values are.

The misleading ones matter more than the terse ones. In the method that shows a single orange message row, and again in the loading-placeholder method, the `TextView` holding the message is called `tvcolNumber`. That name belongs to the order-number column, so a reader looking for where the number column is built lands in the wrong place. In the order-list builder, the row that holds one order's eleven fields and its status-dependent action button is `tableHeadRow2`, although it is a data row and not a header. The row that holds the hide-all button is `tableHeadRow3`. I'll call these `messageText`, `orderRow` and `hideAllRow`, and rename `eerr` to `err`.

I'm doing this purely as renames and leaving structure alone. The eleven near-identical column blocks could be folded into a helper, and the duplicated message-row code could be shared. But that would change how views are built, which is a riskier change than a naming cleanup should carry. I'm keeping the column names such as `tvcolNumber2` and `tvcolDate2` for the same reason, since they do name the column they fill. In the loading method, `tvcolDate` stays too. The same naming pass belongs in the neighbouring classes. `showAccountDetails` has `value4` and `value5`, which become `autoBonus` and `manualBonus`. The notification and login loaders use `i2`, `tmpPair`, `i5` and `stock_list_items`. The server reply parsing uses `pairs11`-style arrays and `ofrs`.

Parameter renames in Java don't touch callers, because arguments are positional. So nothing outside these methods has to change. The new parameter names in `setAmountInfo` match the `AppState` field names, but every assignment is qualified with `AppState.`, so there's no shadowing problem. What I still need to check is that no new name collides with an existing one in the same scope. That means no other `title`, `details` or `date` local inside `showNotification`'s body, no second `messageText` in either message method, and no outer `err` visible to the catch block. Every use of `tableHeadRow2` has to move with it, including the `addView` calls in each status branch (cancel, hide, try-again) and in the fallback that adds `tvInProcess2`. Otherwise the build breaks.

Behaviour must stay identical. That covers the same extras keys, the same `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_CANCEL_CURRENT` use, the same padding and colours, and the same order of `addView` calls into `ordersTable`. I'm not fixing anything else I notice while editing, because mixing fixes into a rename makes both harder to review.

A compiling build is the main check. Beyond that, a test should confirm that the orders table still gets one row per order plus the trailing hide-all row, in the same order. It should also confirm that a notification built by `showNotification` still carries the title, details and date under `V_TITLE`, `V_DETAILS` and `V_DATE`. Finally, `setAmountInfo` should still leave each value in the matching `AppState` field, with the two bonus values not swapped.